The coupon-lookup callback no longer fits the shared networking and utility code it depends on. The request-callback contract, the request helper's dialog handling and the string utility have all been renamed across the app. This callback still uses the old names, so it does not build, and the coupon screen cannot be used. It should work with the current names and behave as before. A failed request should show the failure toast, an empty reply should say there are no coupons, a normal reply should show the coupons, and the loading dialog should be cleared every time.

Today ReferCouponsCallback overrides onError(RequestError) and onSuccess(String), imports StringUtils, and calls StringRequest.closeLoadingDialog() on every path. That includes the catch blocks, which report through AnalyticsHelper. As I read RequestCallback, the failure method is now onResult(RequestError) and the reply body arrives in onError(String). The helper is StringUtil, and the close call is StringRequest.cancelRequests(). The @Override annotations then break the build. The sibling callbacks (order detail, pay order, hotel list, order verify, order place) are being moved the same way, so I follow the same mapping rather than inventing an adapter or keeping old aliases. A shim would leave two vocabularies for the same calls.

The awkward part is that the method named onError(String) now carries the successful JSON. It is easy to put the logic in the wrong method, so I move bodies by argument type, not by name. The RequestError body keeps looking up ErrorMessages by errorCode and toasting either the prefixed message or the bare failure text. The String body keeps the empty-reply toast and the parse-then-showCoupons path. I still need to check that cancelRequests() also dismisses the loading dialog the way closeLoadingDialog() did. Otherwise the spinner could linger, and that matters most in the exception branches.

A test should deliver a RequestError and confirm the failure toast appears in both forms, with and without a mapped message. It should deliver an empty string and get the no-coupons toast, and deliver valid JSON and reach showCoupons. Each case should also check that the dialog is cleared.